The app is moving to the newer SmartRefreshLayout release, which puts its classes under a new package. Fragments that still import the refresh-layout API and the load-more and refresh listeners from the old package no longer compile. They need to build against the new library again, with pull-to-refresh and load-more working as before.

This fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout, with the api and listener subpackages unchanged. The only thing I need to change here is the package prefix on those three imports. I could add an aliasing shim or keep the old artifact alongside the new one. Both would leave two copies of the library on the classpath, so I'd rather move every caller to the new package in one go.

Some fragments elsewhere also use FalsifyHeader, which moves to com.scwang.smart.refresh.header rather than keeping the layout.header path. The dependency declarations, probably the XML layouts that name the layout class, and the QMUI popup and webview bridge call sites all need matching updates. For checking, the module has to compile, and pull-to-refresh plus load-more should still fire their listeners on this screen.